Gameplay and world values such as the paddle's spin speed, the 136×204 world size, and the ball and paddle sizes are hard-coded as literals across several classes, even though a shared constants class exists. Tuning any of them means hunting down every copy. Each value should live in one place, with game behaviour unchanged.

In Paddle, turnFromRight sets angularVelocity to -6 and turnFromLeft sets it to 6, so the spin speed is a magic number written twice. I'll point both at Constants.PADDLE_ANGULAR_VEL, negating it for the right-hand turn, so the two directions stay mirror images and can't drift apart. That means importing Constants here. The value that constant holds still needs a check: it should be 6 so the spin feel doesn't change. Doing this in one pass also covers the same kind of literal elsewhere. PaddleAI's 136f and 204f, GameRenderer's camera size, GameScreen's world width, GameWorld's domain, ball radius and paddle rectangles, and Ball's 1/16 speed increase all become Constants references. Once PaddleAI no longer hard-codes the dimensions, the comment in Constants saying it does is stale and should go.

A test should pin down that turnFromLeft yields a positive angular velocity equal to the constant and turnFromRight yields exactly its negation. It should also confirm that the world is still 136 wide and 204 high, with paddle2 placed one paddle height above the bottom edge.